The goods module's data-binding classes, including the banner binding, refer to view and layout IDs through an `R$id` form that Java source does not resolve the normal way, so the module fails to build. They should compile against the module's standard generated resources.

BannerBinding4 imports `com.cq.jd.goods.R$id` and uses `R$id.bannerView` in its static block to map the banner view to slot 1, which the constructor casts to Banner. It is unclear why the `$` form is used. In source code, the nested resource class is written `R.id` and reached by importing `R`. The `$` spelling probably does not resolve reliably as a source-level import, so the build breaks here.

The fix is to import `com.cq.jd.goods.R` and write `R.id.bannerView`. Adding a separate `R.id` import would also work, but importing `R` fits every sibling binding. Some of those also need `R.layout` for their includes, so one import covers both. The slot numbers must stay exactly as they are, because each constructor casts by slot. The other binding classes that still use `R$id` or `R$layout` need the same edit. A successful compile, plus inflating the banner layout and getting a non-null Banner, pins down the change.